In the review mode where the first bottom tab is hidden, tapping the prescription tab opens the prescription page, but the bottom bar's action image does not show the prescription icon. The icon should always match the tab the user actually tapped.

When the tab animation ends, AtBottomNavView's onAnimationEnd sets the action button image from actionImgId[position]. In review mode (AppHelper.isHuaWeiInShenHe) item1 is hidden, so position is shifted relative to the raw tab number. Fragment selection still comes out right, because tapping item3 shows PrescriptionFragment. The image lookup, though, is off by one and picks the neighbouring entry.

I only want to correct the image index. In review mode it should be position + 1, otherwise position. Changing how position itself is computed would probably disturb whatever already depends on it, such as fragment switching. Rebuilding actionImgId for each mode would duplicate the table. The existing comment says the index must stay within the five entries of actionImgId, so I need to check that the largest shifted position plus one still fits. I'll also reword the comment to say the lookup uses the raw tab number.

In MainTabsTest's review-mode test, after tapping item3, I'll assert that the ImageView actionImage was created from R.drawable.home_nav_chufang, using the Robolectric shadow's getCreatedFromResId. That test needs an ImageView import.